The same "JSON result arrived" callback exists several times over in different packages, each with its own method name (onResult, onJsonReceived, onReturn). Callers cannot share implementations. We want one callback type with a single method name used everywhere, so code handling a fetched JSON body reads and behaves consistently.

In WifiMyDeviceLoginActivity the master-room fetch builds an anonymous JsonResultCallback from app.callback and overrides onResult(String json). The body parses the JSON into a MasterRoom, stores it on the activity and on EoliaApplication, then acts if it is non-null. Elsewhere the same idea lives in callback.JsonResultCallback with onJsonReceived and listener.JsonResultCallback with onReturn. So each site is tied to a different interface, and AppUtils both calls onReturn and implements it. I am settling on a single shared JsonResultCallback in package ka whose one method is onValue(String). This file then needs only the import switched and the override renamed. The parsing and caching logic stays exactly as it is.

The other implementers and invokers have to move in step: RoomListCallback and AppUtils, which should now call onValue. Any site still on an old package will no longer compile, so I need to search the project for the old imports. I should also confirm the old interfaces can go once nothing uses them. A test should check that a JSON body passed to onValue ends up in both masterRoom fields.